The order network layer declares its results as `m_2`, an unclear type name. This covers the purchase-side repository and API interface as well as the sale-side service and API interface. Code that calls these methods cannot see that they are reactive streams, and it is awkward to compose them with the usual operators or to read them. Every order call should instead be declared as returning an `Observable` of the same `BaseResponse` payload. Endpoints, request bodies and parameter keys must stay exactly as they are, so that only the declared result type changes for callers.

Every method in OrderRepository has the same shape. The map-based ones build a fresh HashMap, put their keys and forward it to the matching `api` method. The others hand their request object straight through. All of them declare `m_2<BaseResponse<...>>` as the return type. The name `m_2` says nothing about what it is, and everything downstream has to be written against it. The sale-side OrderService and both OrderApi interfaces use the same type. So the repository's type is fixed by whatever the Retrofit interface declares.

That coupling is the real constraint. The repository returns `api.xxx(params)` directly, so I cannot change it alone. The purchase-side OrderApi has to change at the same moment, or nothing compiles. The sale-side OrderApi and OrderService follow the same pattern, so they move to `Observable` together too. I also need to reword the interface's doc comment that says each response comes back wrapped in `m_2`.

One alternative is to leave the interfaces on `m_2` and convert to `Observable` inside each repository or service method. That would leave two reactive types side by side and add a conversion to every call. Nothing would be gained, because these methods do nothing but pass calls through. Changing the declared type at the source keeps every method a one-line forward. Generic arguments stay as they are, including the raw `BaseResponse` on calls like `atsClose`, `deleteOrder` and `cancelOrder`.

Behaviour inside the methods does not change, and I am deliberately not touching it here. A null `code` still goes into the map unchecked. `getCancelConfig` still reads `orderType.value`, so a null `orderType` still throws before any request exists. `consultHistory` still keys on `afterSaleNo` and forwards the paging values with no defaults. The stray `@Body` on the repository's `queryOrder` parameter has no effect outside a Retrofit interface, and it stays as it is. Endpoint paths also stay unchanged, including the one purchase-side path without a leading slash.

Some things beyond these files still need a look. The imports must bring in the intended `Observable` and drop the old one, probably the RxJava one in use elsewhere in the project. The Retrofit instance has to have a call adapter that can produce `Observable`. Otherwise the types compile but calls fail at runtime. Presenters or view models that store these results in `m_2` variables, or call `m_2`-specific methods on them, must be updated. Any other API interfaces still on `m_2` should probably be converted the same way for consistency.

For tests, I would mock OrderApi to return `Observable.just(...)`. Then I would check that each repository method hands back that same stream and sends the expected body. That means a map with only "code" for the code-based calls, "afterSaleNo" plus the paging values for `consultHistory`, and the enum's value for `getCancelConfig`. On the service side, `logisticTrails` should be checked in both branches, with `isBuyer` true and false. A small Retrofit test against a mock server would confirm that the adapter is registered and that a subscribed `Observable` actually issues the POST.